The lists that show event pictures are switching to SimpleDraweeView-based image views. Today the app never starts Fresco, so those views fail or crash when they inflate. Fresco must be running before any screen shows those lists.

App.onCreate currently calls super.onCreate, sets the global context through GlobalContextUtil.setContext, enables pure mode, logs the start message and initialises AppExecutors. Nothing in it starts Fresco. A SimpleDraweeView inflated before Fresco.initialize has run probably throws at inflation or gets no pipeline to load from. The list layouts that use these views for event pictures would then break. The Application's onCreate is the earliest point that is sure to run before any Activity inflates a layout, so I call Fresco.initialize(this) there, right after the context is set. Lazy initialization in the adapters would also work, but it scatters the setup and still races the first inflate.

I place the call early, before the executor and push setup, so later startup code that might touch image views already finds Fresco ready. Other files also change, and I still need to check two things there. The Fresco dependency must be in the build, and the list layouts must actually declare SimpleDraweeView. A test should launch the app, open a list with event pictures, and check that the rows inflate and the images load without an initialization error.